When a search screen for events or for discounted services is scrolled to the bottom and stops, it asks the server for the next page. Today this also happens before any search has been run, on the empty list. It also happens again if the user stops at the bottom a second time while the next page is still loading. The result is wasted requests, duplicate rows and skipped pages. Paging should only follow a real search, and one stop at the bottom should load exactly one next page, however often the user stops there before it arrives.

In both search activities, the scroll listener sends message 1 to the search handler whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. An empty list meets that check trivially, so a blank screen pages on. Nothing in the handler's case 1 checks whether a next-page request is already in flight. Each idle stop at the bottom raises pageNum before building the request and queues another one. Two quick stops before the response arrives ask for pages 2 and 3, and the list can jump or double up.

I'll gate the scroll trigger on the existing searched flag, so only search results page on. For overlapping requests, I'll add an in-flight flag. Case 1 leaves early if the flag is set, and otherwise sets it before raising pageNum. The listener's onResponse clears it. Errors matter too: if a request fails, the flag would otherwise stay set forever and pageNum would already be advanced past a page that never loaded. So I'll override deliverError on the request, clear the flag, step pageNum back, then call super. I'd rather not drop the scroll trigger or debounce it by time, because the duplicate only matters while a request is outstanding. Both activities share this shape, so both get the same fix.

The test seeds 41 events with a unique word and wraps the server handler for 800406 to record the search key of each call. It first runs a blank search and scrolls to the end, which must ask for nothing. Then it searches the word and waits for 20 rows. It scrolls to the end twice in a row, waits for 40 rows and asserts exactly 40. The recorded keys must be exactly two entries of the word. The original handler is restored afterwards.